The Android push receiver produces Kotlin compiler warnings about needless casts where notification extras are turned into JSON for the "device_received" event. The warnings should go away without changing which events are recorded or what they contain, so real warnings stand out.

In both onNotification and onNotificationReceivedInApp, the extras arrive as a MutableMap<String, String>?. Once context and extras are known to be non-null, the receiver wraps the map in a JSONObject and passes it to PushEvents.add under "device_received". The explicit "as Map<*, *>" cast adds nothing: a MutableMap<String, String> already satisfies the Map parameter of the JSONObject constructor, so Kotlin marks the cast as unneeded. Dropping it should resolve to the same constructor overload, so the JSON built from the extras stays the same.

The null handling stays as it is. The nested let calls still skip recording when context or extras is null, and the existing comment still holds. The companion cleanup in the module replaces the bare 33 in the POST_NOTIFICATIONS check with Build.VERSION_CODES.TIRAMISU, which keeps the comparison the same. A test, if one exists, should check that a non-empty extras map still reaches PushEvents.add as an equivalent JSONObject.